The test helper that runs the stub backend fixes its own port and builds request URLs from a hard-coded localhost address. The app itself talks to whatever its base_url setting names. If that setting changes, the tests quietly stop talking to the same server as the app. The helper should take both the port and the request address from the app's base_url, so there is one source of truth.

Right now Backend keeps a PORT constant of 18080. It starts StubServer on that port and builds each POST URL as "http://localhost:" + PORT + "/" + endpoint. The class comment already says the stub runs "on the port of the app's base_url setting", but nothing enforces that. The number is simply copied by hand, and the host and path prefix are spelled out again in the test. I'll read the base_url string resource through RuntimeEnvironment.getApplication(). The port comes from Uri.parse(...).getPort(), and the request URL is base_url followed by the endpoint. I considered keeping PORT and initialising it from the resource, but a static field on a test helper can be read before Robolectric sets up the application, so I'll look the value up lazily where it is used. I'll drop the constant, so any caller that still uses Backend.PORT needs a look. R and Uri must resolve in this package.

Edge cases. getPort() returns -1 when base_url has no explicit port, which would break the server start. This relies on base_url carrying a port. Appending the endpoint directly also assumes base_url ends with a slash, since the old code put one in itself. A test should show that a sign-up or other POST through Backend reaches the started server, which proves the port and the URL agree.